Several Android screens copy `this` into a local alias such as `self`, `fr` or `fragment` before setting up lambdas and listeners, then call members through that alias. The alias adds noise and hides which object is used. The code should refer to the enclosing instance directly, with behaviour unchanged.

In `PinRestoreActivity.onCreate` a local `self` is set to `this`, and its only use is the `AfterTextChangeWatcher` lambda on `editCodeNumber`, which calls `self.onPinChanged()`. In a Java lambda, `this` and unqualified member names already resolve to the enclosing activity. The alias therefore does nothing. It is probably a leftover habit from anonymous inner classes, where `this` means the inner object. I drop the local and call `onPinChanged()` directly.

The same cleanup is needed in the other classes that use this pattern: `AuthDataPersonalFragment`, `PinDialogFragment` and `CarMapActivity`. One spot needs a closer look. In `PinDialogFragment`, `dismiss()` is called inside an anonymous `AnchorSheetCallback`, not a lambda. The unqualified call still reaches the fragment only if the callback type has no `dismiss` member of its own, so I check that before removing `fragment.`. No new test is needed. Existing tests of PIN entry, the field hints, the date picker and the sheet dismissal should pass unchanged.